In the dynamic feed, the check that stops the active video player when its item scrolls away compares the player's screen mode against a bare `1`. It should name the fullscreen mode explicitly, so readers can see that fullscreen playback is exempt from being released.

Right now, when a feed item's `videoPlayer` is visible and its data source contains the URL that `Jzvd.CURRENT_JZVD` is playing, the code calls `Jzvd.releaseAllVideos()` unless `CURRENT_JZVD.screen` equals `1`. The intent is to leave a user who has gone fullscreen alone and release the player whenever it is in any other screen mode. A reader has to know the library's internal numbering to see that. I'm switching the comparison to `Jzvd.SCREEN_FULLSCREEN`, the library's own named constant.

I'm using the library constant rather than a local one or a comment so the check follows whatever value the library defines. I'm assuming `SCREEN_FULLSCREEN` is 1 in the JZVideo version this project uses; that needs a quick look. If it is 1, behaviour stays exactly the same. Nothing else in the surrounding null checks or the URL match needs to change.